The game code has redundant casts and a bare magic number that make simple lines harder to read. For example, the passed-distance notification handling in the achievements manager double-casts its payload. Clean these up so the code reads plainly while behaving exactly as it does today.

For `GameManager.PASSED_DISTANCE`, the achievements manager casts `notification.data` to `Integer` and then to `int` before calling `handlePassedDistance`. The explicit `int` cast adds nothing. Casting to `Integer` is enough, because Java unboxes the value when it is passed as the `int` argument that `handlePassedDistance` probably takes. The null case does not change: a null payload throws on unboxing either way. I keep the `Integer` cast because `data` is untyped, and I reword the comment so it no longer mentions the removed cast.

The same cleanup applies elsewhere. In `UserDataManager`, the literal 2147483647 becomes `Integer.MAX_VALUE`. In `RowComponent`, the `(Integer)` cast on `row.getCells().get(i)` goes, which probably relies on `getCells` already returning a typed array. I also want to drop the `(float)` cast in `getPathX`. Before I do, I need to check that `GameStage.WORLD_WIDTH` or `SCREEN_OFFSET_X` is a float; otherwise the division silently becomes integer division. A test should pin `getPathX` results for several column counts and confirm that the passed-distance notification still reaches `handlePassedDistance` with the same value.